Several Robolectric home-screen tests each carry their own copy of the same startup steps. Each copy points the app at the stub server, sets up WorkManager, applies the test's own user data, launches MainActivity, and then digs the card list out of the HomeFragment's bottom sheet. The copies are already drifting apart in small ways. Any change to how the home is started or located has to be made in every test class. I want one shared way for home tests to start the app on the stubs and reach the home's card list.

Today HomeTripCardsTest's cards(before) does everything itself. It calls useStubs() and initWorkManager(), runs before(), builds and sets up MainActivity through Robolectric, and casts the fragment in R.id.container to HomeFragment. It then returns the view R.id.home_bottom_sheet as a RecyclerView. HomeBottomSheetTest, HomeNearbyAndRideSharingCardsTest and RoadmapTimelineTest repeat almost the same steps. They differ in what they keep: some keep the ActivityController, some keep only the activity, and one inlines the before step rather than taking a lambda. That makes each copy a separate place to fix when startup changes.

I'll move the two halves into the shared testing helpers, next to useStubs and loginNewUser. The first is a startHome(before) that does the stub and WorkManager setup, runs before, and returns the ActivityController<MainActivity>. The second is a homeCards extension on MainActivity that returns the bottom sheet's RecyclerView. I'm returning the controller, not the activity, because RoadmapTimelineTest and HomeBottomSheetTest store the controller. The order has to stay the same: before() must still run after the stubs are in place and before the activity is built, so the user's data is present at startup. I'm also keeping the card lookup separate from startup, because openRoadmap reaches the cards from an activity that is already running.

After this, HomeTripCardsTest's cards becomes startHome(before).get().homeCards. It drops the now-unused imports of HomeFragment, MainActivity, initWorkManager, useStubs and Robolectric. The R import stays, since the file probably still uses it elsewhere. The other three test classes change the same way. This is test-only code, so the existing tests should keep passing unchanged and confirm the behaviour is preserved.